After a guest key unlock succeeds or fails, the screen is reset to the activate-key state five seconds later. If the user leaves the screen during that time, the delayed reset still calls into the detached view and can crash. The reset should simply be skipped once the view is gone.

In both the success path and the Bluetooth-error path of GuestKeyUnlockCallback, a new Handler posts a runnable with a 5000L delay. That runnable calls presenter.getView().showActivateKey() with no checks. The presenter can lose its view in those five seconds, for example when the user navigates away or the fragment is destroyed. When that happens, getView() probably returns null or a stale view, and the call fails. I could keep the Handler and remove the callbacks when the view detaches, but the Handler is a local created inside the callback, so nothing else holds a reference to cancel it.

The simplest fix is to check presenter.isViewAttached() inside each runnable before calling showActivateKey(). It needs to be checked when the runnable runs, not when it is posted. Both delayed posts need the same guard. A test should detach the view before the delay elapses, then advance the looper and assert that showActivateKey is not called. It should also check that the call still happens when the view stays attached.